The fragments that configure the drag-sort list controller use misleading names. "sortMode" sets how a drag starts and "dragMode" sets how items are removed, and the wrappers setSortMode and setDragMode repeat that. The fields default to a bare 0. The names should say what each setting does, and the defaults should be explicit.

Right now our DragSortController subclass has setRemoveId, setSortMode and setDragMode. They forward to the library's setClickRemoveId, setDragInitMode and setRemoveMode. The fragment's public sortMode field goes into the drag-init mode and dragMode goes into the remove mode, so the names are swapped against their meaning. Both default to 0, which only makes sense if you know the library's constant values. I'd rather drop these wrappers than rename them again. Callers can use the library's own method names. The one thing these wrappers add is remembering the remove view id, so I'll keep that as an override of setClickRemoveId that records removeId and then calls super.

In the fragment I'll rename the fields to dragStartMode and removeMode and initialise them with DragSortController.ON_DOWN and CLICK_REMOVE, so the intent shows in the code. I'm assuming those constants equal the old 0 defaults. I need to check the library's values before I count this as a pure rename. FavoritesFragment has the same code and needs the same edit. Any other callers of the removed wrappers or the old public field names probably also need a look. A test should confirm that tapping click_remove still removes an item and that dragging still starts from the handle on touch-down.